The brand carousel composable in the brand-choice screen is out of step with the current design-token API and does not compile against it. It still looks up dimensions through the old space-named entries of `ScaleDimensionSize` and calls the navigation colour resolver as a member of `DesignTokens.semantic`, and neither form is accepted any more. The carousel should build again and look exactly as it does now: the same paddings, spacer height, item spacing, icon size and highlighted count colour. Nothing about its layout or behaviour should change.

Today `BrandChoiceBrandCarousel` takes every dimension from `DesignTokens.scale.dimension.size(...)` with space-named keys. `ScaleDimensionSize.space20` sets the header row's horizontal padding, the expand icon's size, the subtitle's horizontal padding, the start and end content padding of the `LazyRow`, and the horizontal padding of the closing `HorizontalDivider`. `space4` is the subtitle's top padding. `space12` is the spacer height and the list's top padding. `space24` is the list's bottom padding. `space8` is the gap between items. The item count in the title is drawn in a `SpanStyle` whose colour comes from `DesignTokens.semantic.resolveNavigationColor()`.

The token API this file relies on has moved. The dimension entries now appear to carry size-prefixed names with the same numeric suffixes, and the navigation colour resolver now takes the semantic tokens as an argument instead of being called on them. That explains why the file breaks while its logic is sound. I still need to confirm in the token definitions that each `sizeN` really maps to the same value the old `spaceN` did. The rename only keeps the layout unchanged if those values match, and a silent shift such as `size20` not being 20 would move every padding in this component.

I could avoid touching call sites by adding back `space*` aliases or a member-style `resolveNavigationColor` extension on the semantic type. I would rather not. It keeps two vocabularies alive for the same tokens, and the aliases would have to live in shared token code that is not mine to reshape for one screen. A direct switch of every reference is mechanical and easy to review. It also leaves this file in the same idiom the token layer now uses. So I replace each `spaceN` with the matching `sizeN` and call `resolveNavigationColor(DesignTokens.semantic)`.

I have to make sure I catch every use in the file, including the ones in `PaddingValues` and `Arrangement.spacedBy`, because any leftover `space*` reference keeps the build broken. The theming path also needs a check: the resolver should still be reading the same `DesignTokens.semantic` instance, so dark and light themes pick the same navigation colour as before. Everything else stays as it is: the `isExpanded` toggle with its unbounded ripple, the comment about list state resetting once the exit animation ends, the subtitle's secondary text colour and caption style, and the item rendering through `BrandChoiceItemContent`. Other composables that use the old names would need the same treatment, but that is outside this file.

For tests, the component compiling is the main gate. A screenshot or layout test would pin down the rest. It should render the carousel with a subtitle and several items, collapsed and expanded, and compare against existing goldens. Paddings, the spacer, item spacing, the icon size and the count's colour should all match pixel for pixel. Any drift would mean a token value changed along with its name.